The language picker screen still looks up its toolbar buttons, its layout and its language list through the project's AppResources indirection. The rest of the UI is being moved to the app's generated resource class, so this screen is out of step. It should reference its views and layout the same way the other fragments now do. That keeps resource IDs checked at compile time against the app's actual resources and keeps the code consistent. The screen's behaviour must not change.

LanguageFragment reaches its resources through AppResources.ViewIds and AppResources.LayoutIds. In the options-menu setup it hides the toolbarSearchId, toolbarMenuId and toolbarProfileId views. It shows doneButtonId and attaches the click handler that gathers the chosen languages. In onCreateView it inflates languageLayout and finds languageListId for the ListView that gets a LanguageAdapter. The same migration is already happening in LoginOtpFragment, MediaCardPresenter and SettingsFragment. Each of them imports com.galsavik.digitalsignageTv.R and swaps AppResources lookups for R.id and R.layout. I'm bringing this fragment into line with them.

The edit is mechanical. I'll import com.galsavik.digitalsignageTv.R and replace each AppResources.ViewIds entry with the same-named R.id field. The one AppResources.LayoutIds entry becomes the matching R.layout field. I'm not touching AppResources itself, because other code that hasn't been migrated yet probably still uses it. I keep the names identical so the view lookups resolve to the same views.

One thing still needs checking: that the resource names here actually exist in that app's R class. languageLayout is camelCase, and resource file names normally have to be lowercase. If that name doesn't map onto a real layout file, the build will fail at this line, so I want to look before relying on it. The toolbar IDs live in the activity's layout, not the fragment's, so they have to be declared in the same package's resources.

No new logic is involved. Compiling is the main check. A quick manual pass should confirm the screen still works. The toolbar should hide search, menu and profile and show the done button, and the language list should still fill in and respond to selection.